The list adapters in the point log screen carry leftover clutter: redundant casts on findViewById results and a constructor parameter named in the singular even though it holds a whole list. This noise makes the adapters harder to read and draws lint warnings. The same tidy-up is wanted across the sibling list screens, with display behaviour left exactly as it is.

In the point log screen's ListAdapter, the constructor takes a List<GetPointModel> called item, passes it to super and stores it in mItems. Inside getView a local named item also holds a single GetPointModel, so the singular name is misleading. I'll rename the parameter to items. The two TextView lookups for list_cell_title and list_cell_subtitle cast explicitly to TextView. findViewById is generic on current API levels, so the target type is inferred and the casts are redundant. Dropping them changes nothing at runtime. This probably depends on the compile SDK being new enough, so that still needs a check.

The title text, the subtitle's date and time, and the event-name logic stay as they are. I'm leaving the LayoutInflater cast from getSystemService, because getSystemService(String) returns Object and that cast is still needed. The same cleanup goes into the other list activities, such as the point list, the dohyo log, the GPS log and the other screen, so they all stay consistent. No new test is needed beyond checking that the rows still render the same strings.